When a user leaves the MX local photo album while its background scan is still running, the app can crash. The scan finishes against a fragment that is no longer attached. A load that finishes after the fragment is detached, or after its view is gone, should be dropped quietly and not crash.

Today `refreshTask` in MXAlbumPhotoLocalFragment runs off the main thread. It calls `getString(R.string.app_name)` on the fragment to build the Pictures path. Then it calls `requireActivity().runOnUiThread` to set `allFiles` and call `buildMediaList()`. If the fragment detaches during the scan, `requireActivity()` throws. The fragment's `getString` probably throws as well. Even when the post succeeds, the UI block can run after the view has been torn down. I take `activity` once at the start and return from the Runnable if it is null. That activity is used for the string and for posting. Inside the posted block I check `isAdded` and `view` again, because detachment can happen between posting and running.

I prefer this over catching IllegalStateException, because the guard states the intent directly. I give the sibling loaders for the TW2 and MX video and photo albums the same pattern, so they stay consistent. A test should detach the fragment, or destroy its view, in the middle of the scan. It should then check that nothing throws and that neither `allFiles` nor the list is touched.